When saving the two-factor recovery code snapshot fails, the screen still treats the snapshot as taken, even though the user just saw the failure toast. That can let them move on without a saved copy of their recovery code. The file stream should also be closed if compression or flushing throws. The snapshot should count as taken only after it has actually been saved.

Right now the snapshot method captures the view into a bitmap, writes it as a JPEG through a FileOutputStream, saves it to the gallery and shows a success toast. All of that sits inside a try that catches Throwable and shows the failure toast. The trouble is that snapshotTaken = true is set after that try/catch, so it runs even when an exception was caught. A failed snapshot then counts as done, and anything that checks snapshotTaken, probably the guard before leaving the screen, is misled. Also, if compress or flush throws, close is never called and the stream leaks.

I'll set snapshotTaken right after the success toast, inside the try, so only a full success sets it. Around the write, I'll put close in a finally block. A try-with-resources would also work, but a plain try/finally keeps the existing structure and avoids questions about the project's minimum API level. A test should force the write or the gallery save to fail and check that snapshotTaken stays false. On the success path it should check that the flag becomes true.